The rating "ask" sheet must appear only once. Once a user has seen and dismissed it, it should not come back, even after more than a day. Dismissing it should not open feedback either. Nothing currently guards this, so a regression would nag users again.

The prompt seems to be gated on time. With previewCount at 1 and rateShowTime set 25 hours back, idling the looper on a home built through MainActivityTest.homeBehindCheck pops a RateBottomSheetDialog and sets RateConfig.instance.isShowedAsk. My worry is that the time gate alone might let a later trigger show the sheet again once another day has passed. Another likely risk is that dismissing the sheet might be read as a low rating and route to feedback. I am writing a test rather than assuming the isShowedAsk flag is respected on every path. Which call sites consult it still needs a look.

In one test I show the sheet and dismiss it. I then assert RateManager.feedbackShown stays false. Next I set rateShowTime 25 hours back again, run a SwitchTask with 6, and idle again. I compare ShadowDialog.getLatestDialog() by identity with the first sheet and check that it is not showing. That pins down that no new dialog was created, not merely that none is visible. I am probably using SwitchTask with 6 because it is another path that can raise the prompt.